The Retrofit instances used by the framework and by the ping check always point at one hard-coded server root. When the app is configured for a different server, or the user switches servers, those requests still go to the old host. They should follow the configured API root.

Today getRetrofit builds its Retrofit once with a literal base URL and caches it in a static field. RestPing does the same with its own pingInstance. Nothing in either class reads the app's server configuration. So after CustomApplication loads or switches serverConfig, these two clients keep using the fixed root, unlike RetrofitManager, which gets reset. I could pass the URL into getRetrofit on every call. That would touch every caller, though, and it still wouldn't cover RestPing. Instead I'll keep one static baseUrl in the provider, seeded with the old literal as the default. A setter stores the new root and nulls both cached Retrofits so each one rebuilds lazily on next use. The OkHttpClient can stay cached, because it doesn't depend on the URL.

For the setter to clear RestPing's cache, pingInstance has to become package-visible. RestPing's builder also has to read RetrofitProvider.baseUrl. CustomApplication must call the setter both at startup and when the server is switched. An already-built Retrofit held by a service object probably keeps the old root, so callers that cache services still need a look. A test should pin down that after setBaseUrl both getRetrofit and the ping client report the new base URL, and that without a call they use the default.